The node report takes its client IP from an unreadably named static field, x_2.d, in the kb package. Nobody can tell from the code what that field holds or who writes it. The IP lookup result should live under a descriptive, process-wide name that the reporter, the fetcher and the test all share.

Today FaceStateSync waits 2500 ms, then builds a ServerObj from the server's signal, host, country and alias plus the point list. It then fills ReqBody.client_ip from x_2.d?.ip and falls back to an empty string. The field x_2.d is a static that IpWhoFetcher overwrites on each lookup. Its name says nothing, and the same holder also carries the mobile-ads init flag and the config-version flag under one-letter names. I am not adding a getter or a new singleton object. Instead I am moving these statics into a plain Java holder of public static fields with doc comments. That keeps the existing static, unsynchronized access unchanged for the Java callers in SourceActivity and the test.

Nothing about behaviour should change. A null lookup still yields an empty client_ip, and the fetcher still overwrites the value on every call. IpWhoFetcher, RefreshTest, FaceRequester and SourceActivity all need updating in step, and the old kb import has to go here. RefreshTest's connectReportsItsNodesWithTheLookedUpIp should still wait for the lookup to be non-null. It should then confirm that the node reports carry that IP.